When dragging an object to place or edit it, the invalid-placement indicator reflects where the object was, not where it now is, so a valid spot can show as blocked and a blocked one as fine. Also, a newly spawned placeable object is not centered on the screen horizontally. Both should follow the object's actual position and size.

In the drag handling, wrong_move is assigned from updateWrongMove() before temp_obj gets its new draw X/Y and before updateRowNColumn recomputes its grid cell. The check therefore probably tests the previous row and column, so the result always lags one step behind the cursor. The fix is to move the updateWrongMove() call after setDrawX, setDrawY and updateRowNColumn, keeping the removeSessionId(3661) clearing ahead of it as before. I am not computing the overlap some other way here, because updateWrongMove already holds that logic and only needs current data.

When a new PlacableObject is created, obj_x centers on the screen using the UI's getEntityElementGridWidth(temp_obj), while obj_y uses sprit_height. The width the object was built with is obj_width, so I center with obj_width/2 to match how the y offset is done. A test should drag an object onto an occupied cell and check that it is flagged right away, then drag it off and check that the flag clears right away. It should also check that a spawned object's center matches the camera center.